The callback classes that wrap view-model methods, such as ExtendRestReference, extend kotlin.jvm.internal.FunctionReferenceImpl. That is a compiler-internal class, and it ties each wrapper to hand-written arity numbers and JVM descriptor strings. These wrappers should be plain Kotlin function types with the same behavior, so they stop depending on internal APIs and fragile signature strings.

Right now ExtendRestReference passes arity 0, the receiver, PomodoroViewModel's class, the method name and the descriptor "extendRestByFiveMinutes()V" to FunctionReferenceImpl's constructor. It also implements () -> Unit, and its invoke casts receiver and calls extendRestByFiveMinutes. The superclass adds reflection metadata, but nothing here needs it. The kdoc warns that the arity and descriptor must stay in sync with the method, and that is a maintenance burden with no payoff. The cleanest fix is to drop the superclass and the import, and to make the receiver a private val on the class, because invoke still reads it. I keep only the () -> Unit interface.

The same conversion applies to the sibling wrappers for endFocusEarly, recordInterruption, onDraftChange and onNameChange. In each one I rewrite the kdoc so it no longer talks about arity or descriptors. The cast in invoke becomes redundant but harmless, except in CourseNameChangeReference, whose receiver is still typed Any. One thing to check is whether any caller compares these references for equality or reads callable metadata, since FunctionReferenceImpl probably supplied both. A test should confirm that invoking the wrapper calls extendRestByFiveMinutes on the given view model.